The prayers category details view model does not read like normal RxJava code. Its imports and calls use short, unclear names in place of the RxJava scheduler, disposable and consumer types and their operators, and its logger import points at an old package. The class should use the real RxJava 2 API and the current logging package, matching the other view models and adapters being moved the same way. The behaviour must stay the same, and its subscription and detail state should be reachable from tests without opening up the class's fields.

Today `loadDetail` disposes any earlier subscription and asks `repo.getCategory(id)` for the category. It then chains calls on short names: `a(uiScheduler)`, `a(d<c> { ... })` to keep the running subscription, and `a(d<PrayersCategory>, d<Throwable>)`. The scheduler type is `r`, the disposable is `c`, and the consumer is `d`. From how they are used, these stand for `Scheduler`, `Disposable`, `Consumer`, `observeOn`, `doOnSubscribe` and `subscribe`. I will write them out with the `io.reactivex` imports. The logger import also moves from `org.dalverix.android.log` to `org.dalverix.android.logging`, the same move `PrayersCategoriesViewModel` and `CalendarViewModel` are making.

The behaviour stays the same. `doOnSubscribe` still stores the disposable as soon as the subscription starts, so a second `loadDetail` that arrives while the first is still running can cancel it. The success path still sets `mutableDetail.value` on the UI scheduler. The error path still only logs, with the same tag and message. I keep the explicit `Consumer<...>` SAM wrappers so that overload resolution picks the two-argument `subscribe`.

Tests need to seed `disposable` and read `mutableDetail`. Both fields stay private. Instead, the companion becomes non-private and gets `@JvmStatic` accessors that tests can call, probably from Java, which is the same approach used in `CalendarViewModel` and `CategoryAdapter`. A test should check three things: a second `loadDetail` disposes the first subscription, a successful emission reaches the LiveData, and an error leaves the LiveData unset.